On the approved WFH screen, choosing an employee filter on the direct reportees tab or the reportee chain tab, or coming back from the filter screen, does not refresh the list on screen. The fragment that the pager is actually showing should reload with the new filter so users see the approved requests for the employee they picked.

Today both the tab-selection handler and the activity-result path call adapter.getItem(position), cast the result to ApprovedWFHDirectRepFragment or ApprovedWFMReporteeChainFragment, and call refreshFragment() on it. The existing comment assumes getItem returns the instance kept in the adapter's mFragmentList. That is probably not the fragment the ViewPager has attached. After the activity or process is recreated, the FragmentManager restores fragments on its own. The pager's instantiateItem then returns those restored ones rather than going through getItem. So the refresh lands on a detached object, and the visible list never reloads, or it may crash because the view is missing.

The fix I suggest is to ask the adapter for the fragment with instantiateItem(viewPager, position). For a FragmentPagerAdapter or state adapter, that looks up the fragment the pager already manages, and it only creates one when none exists. I'll keep the casts and their dependence on tab order: position 0 is direct reportees and position 1 is the reportee chain. I'll update the comment to say this. The data!! null risk noted in the nearby comment stays as it is. A test should rotate or recreate the activity, apply a filter on each tab, and check that the displayed fragment's list reloads for the selected employee ID.